Debug-level trace checks across the codebase are written as the bare number 8L in calls like trace.isOn(8L). That number says nothing about its meaning, is easy to mistype, and makes the debug checks hard to find. These checks should refer to the debug trace level by name.

Today, tcGetImage_CS logs "Beginning parse of the next screen" only when trace.isOn(8L) holds. The same literal 8L guards debug logging in many other places: folder helpers, the NS host and server tasks, the AWD tasks, URLParser, awdUsage and tcSession. Nothing ties 8L to "debug" except convention. I want a named constant, DEBUG, on TraceFlag in com.milavik.awd.ns2, because that is the type the trace objects already have in keObjectExecute. Putting the constant there keeps the meaning next to isOn. A per-class constant would just spread the magic number around again.

The constant has to be a long equal to 8, so that every guard behaves exactly as before. Where TraceFlag isn't already imported, as in this file, URLParser and awdUsage, I add the import. The other call sites still need a check to see whether they need one too. A quick test can assert that TraceFlag.DEBUG == 8L, so debug output stays tied to the same bit.